The around-advice helpers in the address location observer's companion object are cluttered with pointless local copies of their parameters (address2, exceptionObject2, exc2), and the exception parameter is named differently in each function. Tidy these helpers so each passes its arguments straight through and the exception parameter is named consistently, without changing behaviour. This makes the error and response paths easier to read and review.

Right now aroundOnResponse copies address into address2 before passing it to handleAddressResponse. aroundOnError copies exceptionObject into exceptionObject2, and handleAddressError copies exc into exc2 before logging it with McDLog.errorException and reporting it through PerfAnalyticsInteractor. Each copy is a plain val assignment with no transformation, so it adds nothing. The exception parameter also goes by two names, exceptionObject and exc, for the same value as it moves from the advice into the handler. I'll drop the copies and use the parameters directly. I'll rename the exception parameter to ex in both aroundOnError and handleAddressError so the error path reads the same all the way down.

The call order stays as it is. The handler runs first, then logExecution is called on the telemetry manager, then the function returns null. handleAddressError still ends by calling FlexUberAddressActivity.resolveAddress with the observer's activity and location. Renaming a parameter can break Kotlin callers that pass it by name, so I still need to check for named-argument calls to aroundOnError or handleAddressError. Java callers and aspect bindings are positional and probably unaffected. A test should check that an error still reaches errorException, reportException with an empty string, and resolveAddress, and that a response still goes to handleAddressResponse with the same address.